The generated data-binding classes in this module, such as DaysLeftBinding and its sibling bindings, are written against a base type and methods with unclear short names (w_2, p, h, k, m, t, A, r) that do not match the androidx data binding library's API. Because of this it is hard to tell whether their overrides are the ones the framework actually calls, and they cannot be read or maintained alongside library documentation. These bindings should be expressed in terms of the standard androidx ViewDataBinding API. Their behaviour must stay the same: flag handling, the hand-off to included bindings, and return values.

DaysLeftBinding extends FragmentTinAccountSuspendedBinding. It maps its eight views through w_2.p(root, 8, sIncludes, sViewsWithIds), keeps an included TextBindingBase in daysCounter, and registers that as a contained binding. It then calls m(), which sets mDirtyFlags to 2, calls m() on the included binding, and calls t(). Elsewhere, h() clears the flags and calls i() on daysCounter, and k() reports pending work if this binding or daysCounter has dirty flags. A(BaseObservable) always returns true. r(localFieldId, mask, object) returns false for any id other than 0. Nothing in these names says which library entry point each one is, so the overrides cannot be checked against ViewDataBinding's contract.

The fix is to bind every member to its real library counterpart: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I could keep w_2 as a forwarding alias and only rename call sites, but that leaves a second, unclear vocabulary in the codebase. Using ViewDataBinding directly is simpler and lets the compiler check the overrides. Two signatures differ and need care. setVariable takes (int variableId, Object), not a single BaseObservable. onFieldChange orders its parameters as (localFieldId, Object, int), so the object and the mask swap places. In the ChatSupportBinding2 variant that means onChangeDaysLeftBinding must still receive the right arguments. mapBindings takes a leading component argument, and I pass null. For the included binding I use executeBindingsOn(daysCounter) rather than a direct call, which probably matches how the library expects nested bindings to be driven.

Behaviour must not change. mDirtyFlags stays 2 after invalidateAll, invalidateAll still cascades to daysCounter before requestRebind, and setVariable still returns true regardless of the id. The same renaming applies across ChatSupportBinding2, ProgressStepBarBinding2, CreateAccountItemBinding, NotificationsBinding and the other bindings. Their comments also mention h(), k() and t(), so those need updating too. Each base class, such as FragmentTinAccountSuspendedBinding, still needs a look to confirm it derives from ViewDataBinding.

A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings() is true after construction. Second, after executeBindings() it is false as long as the included binding is also clean. Third, invalidateAll() makes both this binding and daysCounter report pending work again. It should also confirm that onFieldChange returns false for a nonzero localFieldId and that setVariable returns true.